The crew members screen calls error handling and user loading through odd `$default` entry points that pass an opaque bitmask and a trailing null. It should call the ordinary `handleError` and `loadData` instead, so the code reads plainly and keeps working if those helpers change.

In `CrewMembersPageFragment`, `onError` passes the error to `ErrorUtils.handleError$default(errorResponse, 0, 2, null)`. When the fragment is active and added, the refresh path calls the static `SearchableUsersListFragment.loadData$default(this, 20, true, false, null, 8, null)`. A comment explains that mask 8 leaves the fourth argument at its default. Why these `$default` forms appear in source is unclear. They depend on a mask layout that nothing here enforces, and the fragment hands itself over as the receiver when it could just call its own inherited method.

I'll call `ErrorUtils.handleError(errorResponse, 0, 2, null)` and the inherited `loadData(20, true, false, null)` directly. The explicit null replaces the default that mask 8 used to supply, so the fourth argument is now null rather than its default. I still need to confirm that both methods exist with these parameter lists and that passing null as the fourth `loadData` argument behaves like the old default. After this, the comment about mask 8 describes a mask the call no longer passes, so it needs rewording. A test should check that a refresh still loads 20 users from the start without forcing a reload, and that an API error still reaches `handleError`.